The sign-in state holder in the appauth package refers to its OpenID and encrypted-preferences dependencies through short, unclear type and method names such as e_2, a_2, f_2, b_2 and single-letter calls like b() and c(). These do not match the public APIs of the AppAuth and AndroidX security-crypto libraries, so the code is hard to read, hard to review, and unlikely to build cleanly against the published artifacts. The class should use those libraries' documented types and methods throughout, with the same behaviour as today, so callers of its getters and setters see the libraries' real types.

Right now AuthStateManager keeps process-wide sign-in state in static fields: an authorization request typed as f_2, a service typed as e_2, the auth state typed as a_2, plus encrypted SharedPreferences built through b_2 and x0.a_2. The update methods call authState.b(...) and authState.c(...), and the future-exception path builds an error with net.openid.appauth.b_2.l(b_2.b_3.f, e). None of these names say what they are. From how they are used, f_2 is probably the authorization request, e_2 the authorization service, a_2 the AuthState, d_2 and i_2 the authorization and token responses, and b_2 the authorization exception. On the preferences side, b_2 with its builder and AES256_GCM scheme is probably MasterKey, and x0.a_2 is probably EncryptedSharedPreferences.

The fix is to write everything against the libraries' public surface: AuthState, AuthorizationRequest, AuthorizationService, AuthorizationResponse, TokenResponse and AuthorizationException from net.openid.appauth, and MasterKey with EncryptedSharedPreferences from androidx.security.crypto. The getters and setters keep their shape, but their parameter and return types become the library types. The master key comes from MasterKey.Builder with setKeyScheme(AES256_GCM) and build(). The preferences file stays "a3l_secured_preferences", with AES256_SIV for keys and AES256_GCM for values. I could leave the short names in place and only add comments. But callers in other files have to exchange these objects with the real library, and comments would not fix the build or the readability.

One part needs care. The old code used two distinct methods, b for the authorization response and c for the token response. In the public API both are overloads of AuthState.update. For typed arguments that is fine. But updateWithFutureTokenException passes a literal null, and update(null, ex) would be ambiguous across the overloads. So I cast it as update((TokenResponse) null, ex). That keeps the existing intent, stated in the comment, of recording the failure the same way as a failed token response. For the exception itself, AuthorizationException.fromTemplate(GeneralErrors.NETWORK_ERROR, e) is the readable form of what b_3.f most likely names. I still want to confirm that it is the network-error template and not another general error, because the error code callers see depends on it.

The rest of the behaviour should stay as it is. The catch of IOException and GeneralSecurityException still leaves sharedPreferences null, so later save, load and clear calls skip persistence. The three update methods still assume setCurrentState ran first and will throw if authState is null. I am not changing either of these.

Other code moves with this. AppAuthSignInService takes the response, exception and service in its constructor and builds its token request with createTokenExchangeRequest, with or without the audience map. UserInfoFetcher opens its connection through DefaultConnectionBuilder and reads the body with Okio. The SignIn activity switches to Gson and TypeToken. Anything else that calls getAuthorizationService, getCurrentState or the update methods probably needs its types adjusted as well, and I should search the project for leftover short-named imports.

For tests, I want a check that updateWithTokenResponse and updateWithFutureTokenException record the exception on the current AuthState, with an error matching the network-error template. Another should confirm that updateWithAuthResponse goes to the authorization-response overload. A third should show that a failure in createEncryptedSharedPreferences leaves persistence disabled without throwing. Compiling against the published AppAuth and security-crypto artifacts is itself the main check.